Tapping the join button on the activity detail screen can crash the app. It happens when the detail request has not answered, for example with an unknown release or a failed load. It also happens when a full-reduction (满额立减) activity's platform rule has no tiers or more than three tiers. In these cases the screen should stay open and send nothing. A missing detail should also show the toast "获取数据失败，请检查网络连接!" so the merchant knows why nothing happened.

The click handler checks only the network state before it goes on to the join flow. That flow reads baseJoinActivityModel directly. If the detail never arrived, that field is null and the tap probably ends in a NullPointerException. I'll add a branch right after the network check: when the model is null, show the toast "获取数据失败，请检查网络连接!" and go no further. That stops the problem at the entry point, so I don't have to guard every later read of the model.

In the full-reduction path, discount0 starts as null and is filled only when getDiscountruledetail() is non-null. Later code probably takes its length to choose the tier case, which would fail on null. I'll start it as an empty array, so that no tiers means no case matches. I'll also treat an empty string the same as null. Splitting an empty string gives one blank element, which would pass for a single tier and build a task with a broken rule.

Even with those fixes, a rule of zero tiers or of four or more tiers reaches setJoinActivityListener with joinActivityAsyncTask probably still unset, since a task is built only for one to three tiers. Refusing at that point is the single choke point that covers every unmatched shape. So I'll return early when the task is null rather than add a separate count check in each branch.

A test should cover three things. It should check the toast after clicking join on a detail whose load came back empty. With rulecreator "0", it should check that a null rule and a four-tier rule both leave the activity not finishing and do not crash.